Today every mod key (the two cast keys, the W/A/S/D arrow keys while casting, the activation key, the three skill keys and the class menu key) only sends a message to the server, and nothing happens on the client until the server acts on it. The client player's state and any client-side effects therefore lag behind or never appear locally. Each press, and each release of the two cast keys, should also take effect right away on the client player with the same arguments the server gets. The server should still be told as it is now.

Right now each key mapping in RemushokuModKeyMappings overrides m_7249_, calls super, and compares isDown against isDownOld to catch edges. On a press it calls RemushokuMod.PACKET_HANDLER.sendToServer with a fresh message carrying (0, 0). For CastKey1 and CastKey2 it also stores the press time in CAST_KEY_1_LASTPRESS or CAST_KEY_2_LASTPRESS. On release it works out dt as the elapsed milliseconds and sends (1, dt). The other keys send only on press. So the only place any procedure runs is on the server, when the message is handled.

That is the problem. Whatever the procedures change on the player (casting state, arrow sequence, skill use, opening the class menu) exists only on the server side until it is synced back, if it is synced at all. The client player sees nothing at the moment of the key edge. I want the same action to run locally at that moment, with the same type and duration values the server receives.

Each message class probably already has a static pressAction(Player, type, pressedms) that its server handler calls. The simplest fix is to call that same method from the key mapping, passing Minecraft.m_91087_().f_91074_ (the local player) plus the arguments just sent. I could write separate client-only logic instead, but that would copy each procedure and could drift from the server's version. Reusing pressAction keeps one code path. I keep the sendToServer call so the server stays authoritative, and I place the local call right after the send at each edge. The release branch of the cast keys passes the same dt it sends.

Edge cases need care. The local player can be null, for example if a key edge fires before a world is loaded. pressAction and the procedures it calls probably already guard against a null entity, but I need to check each one, since the call now comes from the client too. The procedures were written for the server, so any that touch server-only things (server level, commands, saved data) must either skip on the client or be safe to run there. I need to check this procedure by procedure. Running twice, once locally and once on the server, must not double-apply anything lasting. This is most important for the arrow sequence and the activation cast. It also matters for the class menu key, where opening a GUI from both sides could clash.

Other files need changes too. pressAction may currently be private or only reachable from the handler, so it has to be public and static on every message class: CastKey1Message, CastKey2Message, ArrowUpMessage, ArrowLeftMessage, ArrowDownMessage, ArrowRightMessage, ActivationKeyMessage, SkillKey1Message, SkillKey2Message, SkillKey3Message and ClassMenuKeyMessage. The procedures may need client-side checks. The class's doc comment should also say that each press runs on the client player as well as being sent.

A test should confirm two things. First, a single press of each key calls pressAction exactly once locally and sends exactly one message, with (0, 0). Second, releasing a cast key passes the same dt both locally and to the server. It should also check that holding both cast keys and pressing an arrow adds one arrow in the server state, not two. Finally, pressing keys with no player present must not crash.